The request-key constants have unreadable names such as `_YW`, `DXCZEO_VG` and `TNSKPQCIFX`. Anyone reading the response parser or the URL builder cannot tell which JSON field or query parameter each one means, so the networking code is hard to review and easy to break. These constants should have descriptive names, and the wire behaviour should not change.

The response parser decrypts the body and builds a JSONObject from it. It then reads three fields through `RequestKeys` constants: an int into `response.state`, a string into `response.data` (kept only if it is non-empty and not `[]` or `""`), and a string into `response.msg`. When state is 2 it throws `ApiException`. The constant names give no hint of meaning, and only how they are used shows they are state, data and message. The cause is the naming of the constants in `RequestKeys`, not the parsing logic. So I am renaming the constants across the project rather than adding comments at each call site.

The renamed constants must keep their existing string values, or the server contract breaks. That is what the test should pin down: a known decrypted payload still fills state, data and msg, and still throws on state 2. The URL builder and any other users of `RequestKeys` need the same rename, with mappings such as PARTNER_ID, GAME_ID and USER_TOKEN. I still need to check for remaining references so the build compiles.